The properties-reading use case (init, getLogCachePatch, getLogLevel, enableTrackLog, isInit) is still wired to the old hot-fix hook classes in the hotfix package. Other SDK classes are being moved off their own hook packages onto one shared patch runtime. Until this class moves too, a patch built for the new runtime cannot reach these methods, and the SDK depends on two hook libraries at once. This class should go through the same patch entry point as the rest, with each method behaving exactly as it does today when no patch is installed.

Right now every public method in PropertiesUseCase starts by calling PatchDispatcher.proxy from the hotfix package. It passes the arguments, this, the static changeQuickRedirect field of type ChangeToken, a static flag of false, a method id (1991 to 1995), the parameter types and the return type. If the PatchResult comes back with isSupported set, init returns early and the getters return the cast result. Otherwise the normal body runs. The accompanying comment states the intent: each method goes to the patch first.

The reason for the change is that the hook classes differ from class to class. Other classes, such as AccountInfo, BaseWebViewActivity and BcWebViewClient, are moving onto robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult, called as PatchProxy.proxy and checked with isSupported. This class should follow. Conveniently, its current hotfix API already uses the proxy method name and the isSupported field. So the work is mostly swapping the imports, the field type and the result type, with no change to call shapes. The others also had to rename dispatch and handled.

I am keeping the field named changeQuickRedirect and leaving it public static. Patch tooling probably locates the field by name through reflection, so renaming it would quietly break patching. For the same reason I am leaving the method ids, the isStatic flag, the argument arrays and the declared parameter and return types untouched. A patch targets a method by exactly those values. I could add a helper inside this class to wrap the proxy call. I won't, because every other class calls the runtime inline, and the patch tooling probably expects that uniform shape.

There are edge cases to keep in mind. getLogLevel, enableTrackLog and isInit cast the patch result to Integer or Boolean and unbox it. A patch that reports it is supported but returns null would throw, just as it does today; this change neither fixes nor worsens that. init still builds a fresh Properties on each call, as its comment says, and the early return still comes before any of that work. Beyond this file, the remaining classes that still import from the hotfix or l0 packages need a look. So does the build setup, to make sure the robust classes are on the classpath and the old hook packages can be dropped once nothing references them.

Tests should check two things. With changeQuickRedirect null, each method runs its real body. For example, getLogLevel falls back to 0 and enableTrackLog falls back to false when the properties file is missing. With a redirect installed that claims ids 1991 to 1995, each method should return the patched value, or return early for init, without touching the properties. A check that the class compiles against only the robust package would also catch any leftover hotfix reference.